The clean screen's activity, along with a few other screens, carries noisy leftover code. Click and visibility listeners are attached through pointless casts of findViewById results to ImageView, Button or TextView, even though those methods live on View. The animation helpers build an ObjectAnimator with new, throw it away at once, and pass explicit float arrays to a varargs factory. This clutter hides intent, triggers IDE warnings and makes the helpers harder to read. I want these call sites tidied so they read plainly, with animation and click behaviour left exactly as it is today.

In CleanActivity, the back icon on the cleaned view and the menu and more icons in the toolbar get their click listeners through expressions like ((ImageView) findViewById(...)).setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. The only thing it could do is throw ClassCastException if the layout changed the widget type, and that would be an accidental failure rather than a check anyone wants. I can drop these casts. backIcon keeps its cast because it is stored in an ImageView field, and I leave that alone.

The animation helpers moveView, fadeView and slideView repeat one odd pattern. Each one declares an ObjectAnimator with new ObjectAnimator(), reassigns it on the next line to the result of ObjectAnimator.ofFloat, and wraps the target values in new float[]{...}. The first allocation is dead and gets discarded right away. ofFloat takes float... values, so passing x, y, or from and to directly builds the same array. I will collapse each case into a single declaration that initializes from ofFloat with plain arguments. Durations, property names ("translationX", "translationY", "alpha") and the AnimatorSet and start calls stay as they are. In slideView the Y translation and the 1.0f-to-0.0f fade inside the ThreadPool.postOnUiDelayed runnable get the same treatment, and the delay logic is untouched.

I considered going further, for example sharing a helper between moveView and slideView, or switching to ViewPropertyAnimator. That would change timing semantics. ViewPropertyAnimator also handles starting values differently from an ObjectAnimator with a single value, which reads the current property as its start. I want a behaviour-neutral cleanup, so I am keeping ObjectAnimator and only removing the redundancy. The single-value ofFloat still animates from the current value to the target, exactly as the one-element array did.

The same patterns show up elsewhere, and I want them consistent. TempUnitActivity casts its back view to ImageView, and once that cast goes its ImageView import becomes unused and should be removed. CPUScanFinishActivity's banner animation passes float arrays to ofFloat. AdPopup casts to Button, ImageView and TextView just to call setVisibility. After dropping casts in each file, I need to check whether the widget imports are still used there, since in AdPopup TextView is clearly still needed. Other files probably share the pattern and still need a look.

No existing behaviour should change, so a test only has to pin down equivalence. The back, menu and more icons must still dispatch to onClick or onBackPressed. moveView must still end with the view translated to x and y over twice the given duration. fadeView must go from the given start alpha to the end alpha. slideView must still translate X at once, then translate Y and fade to zero after the delay. A quick instrumentation or Robolectric check of final translation and alpha values after the animators finish would cover it, along with a build that shows no unused-import warnings.